The adapters and activities have piled up lint noise. There are redundant casts on findViewById results, variables initialised to null and then reassigned, unused locals and duplicated statements. The maintainer wants these warnings cleared so real issues stand out, with no change to behaviour.

In ImageAdapter's viewHolder constructor, every findViewById result is cast to ImageView, CheckBox or TextView. The generic findViewById already infers the target type from the field it is assigned to, so the casts are redundant and the IDE flags each one. In the click listener, intent and path are declared as null, and then intent is immediately assigned a new Intent. Because of that, the null initialisers are dead stores.

The fix is to drop the casts and declare intent with its value at the point of declaration. I leave path uninitialised, because the Android N branch that follows probably assigns it on every path before use. The compiler's definite-assignment check will confirm that. It is tempting to restructure the FileProvider branch, but I keep this to pure cleanup. The same pattern occurs in VideoAdapter, ReceiverAdapter, FilesAdapter, AdvertiserActivity and PhotosFragment, so I handle those in the same pass. There is no new behaviour to pin down with a test. A build, plus a quick check that tapping an image still opens the viewer, is enough.